The animated renderer models use inconsistent names. Some animation fields are capitalized, such as AlwaysAnimation, and others are generic, such as keyframeAnimation0. In setupAnim, the render-state parameter is named entity, which shadows the model's own entity field. This invites mistakes where the two are confused. I'd like consistent, descriptive names throughout, with no change in behavior.

In this renderer's nested AnimatedModel, the baked always_animation is stored in a field called AlwaysAnimation. Java convention calls for lowerCamelCase on fields, and the capitalized name reads like a type. The bigger problem is setupAnim, which takes a LivingEntityRenderState named entity. The body reads the ImortalZombifiedPiglinAsleepEntity field through this.entity for animationState0, and reads the parameter as entity.ageInTicks. That works, but only because of the "this." qualifier. Dropping that qualifier by accident would point to the render state, which has no animationState0. I'm renaming the field to alwaysAnimation and the parameter to state, which matches the renderers that already use state.

This is a pure rename. The pose reset, the 0.7f speed, the dependency on setEntity, and the super.setupAnim call all stay the same. The sibling renderers get the same treatment. The piglin awakes and giveup models are renamed the same way. The Torad and Gscale knight models swap keyframeAnimation0 for names like alwaysAnimation, idleAnimation and spawnAnimation. No test needs new assertions beyond a compile and a visual check that the animation still plays at the same rate.